The error panel fails when no support contact is available: building it throws instead of showing the error. It also never displays the step that was running when the error happened, and the error details start on the step's row. Both should display correctly.

The constructor lays the panel out on a grid and reuses one panelConstraints object, changing gridy before each add. The support contact row passes errorContact straight to add. When no contact is configured that field is probably null, and a Swing container does not accept a null component, so building the panel fails. The cleanest fix is to skip that add when errorContact is null and leave its grid row empty. Inventing a placeholder label would show text nobody asked for.

The second problem is at EP_STEP_LINE. The code sets that row, then sets gridheight to 4 and adds the final component, which is probably the error detail. errorStep is never added, so the step never appears and the detail block starts one row too early. I add errorStep at EP_STEP_LINE first. Then I move gridy to EP_ERROR_LINE before the four-row span, so gridheight = 4 still applies only to the last add. I still need to check that EP_ERROR_LINE is defined with a value that doesn't collide with the other row constants, and that errorStep is always set by that point. A test should build the panel with a null contact without any exception, and confirm that errorStep is a child of the panel on its own row.